The shared product card group code (the child-action contract, the input models, the logging helpers, the tracking delegate and the child item constructors) has been renamed and reshaped. The bookmark product card group view model still uses the old names, so it no longer builds, and its filter rows, sub filter chips, sort button and category tabs are not wired to the shared router the way the other product card groups now are. The bookmark group should follow the same contract as the regular and selected groups, with the same behaviour as today for sorting, filter toggling, category changes, paging, logging and tracking.

Today DDPBookmarkProductCardGroupComponentViewModel keeps childViewAction private and exposes it through an overriding actionRouter property. It calls bindDefaults() from init and reads groupKeyOfDdpComponent as a property. Its child callbacks are updateCategory, onFilterClick, onFilterItemClick and onSortClick, and it overrides childTrackables. It writes sortId and categoryId into the filter input and builds logs through createEventWithIndex(componentType = ...) and RequestSendLog(param = ...). Load state goes through setLoadState, and tracking ids go through trackingStore.addAll(layoutId, trackingIds). All of these names belong to the shared layer, which has moved on.

The cause is the common contract for product card groups. The shared actions interface now requires a public childViewAction router, callbacks named onFilterClicked, onSubFilterClicked, onSortClicked and onCategoryChanged, and a fetchMore(): Job. It also provides initialize(), which registers one handler per request class on the router. DDPProductCardGroupComponentViewModel has already switched to it and calls initialize() in init. So I make childViewAction an override constructor property and call initialize() in place of bindDefaults(). actionRouter stays as a plain getter, because the caption and card-group child items still receive it. I could keep a local adapter that forwards the old callback names, but that would leave the bookmark group as the one outlier the shared handlers cannot reach. Renaming the overrides is simpler and keeps all three groups on one contract.

The rest is mechanical renaming of parameters. The filter input copies now use sortingId and selectionId. NoDataException takes action, and logs go through createEvent(section = ...) with logExtraData. setLoadState becomes setState. The tracking registration moves to trackingIdDelegate?.addAll2 with positional arguments. The child items (DDPErrorChildItem, DDPFakeCategoryListChildItem, BookmarkProductCardGroupModel, BookmarkCardGroup, LoadingChildViewModel, DDPProductCardComponent and its Params) take new argument names. I pass the same values they got before. The new names on DDPProductCardComponent (spanCount, columnCount) still need a look to confirm they mean what I am feeding into them. LoadingChildViewModel now takes paginationJobProvider, and the shared interface's getScope() returns fetchMore(), so attaching the trailing loading row should still start the next page.

The behaviour described in the comments must stay as it is. A null sort id clears every sorting selection, but it is still written into the input. The filter toggle reads the current input first, so ids never duplicate. A category change clears subFilterIdList and logs only when the id is non-null. Only the first product card's tracking id is registered, and none when the page has no cards. An empty page yields a single error item with FILTER_NO_RESULT, which is appended after the existing cards during fetchMore.

One edge is onCategoryChanged. The interface names its parameters categoryKey and subCategoryKey, and subCategoryKey defaults to null. My override keeps the names categoryId and url. Kotlin accepts this with a warning, but the second argument now arrives as a sub category key. It is unused here, so nothing breaks, though renaming it would be cleaner. onItemClicked falls through to onFilterClicked by default, which matches how the bookmark chips behave.

Tests should cover these cases. Sending each request class through childViewAction reaches the matching callback. Selecting a sort writes sortingId, marks only the matching entry, and a null sort clears all entries. Clicking the same filter twice adds and then removes its id. A category change sets selectionId and nulls subFilterIdList. A page with cards registers exactly one tracking id under groupId. An empty result produces one error child item.